The teleport coordinates GUI's button handler reads the client player into a local variable that is never used, and the EntityPlayerSP import exists only for it. This dead code triggers unused-variable warnings and clutters the handler. Clean it up without changing how the button behaves.

In TeleportCoordsGUI, func_146284_a starts by fetching Minecraft.func_71410_x().field_71439_g into a local named pl of type EntityPlayerSP. The handler then checks whether the button's field_146127_k is 1 and whether the three text fields positX, positY and positZ return non-null from func_146179_b before parsing coordinates. As far as I can tell, pl is never read. I'll confirm that by searching the method body before deleting it. If it is unused, the local and the now-orphaned EntityPlayerSP import can both go.

Getting the Minecraft instance is only a getter call, so removing it should not change behaviour. The button's actual work probably goes through NetworkHandler. The portable overworld item has the same problem: an unused dimension local, int dim, read from player.field_71093_bK, which I'll drop too. There is no logic to test. The build compiling cleanly, and the button and the item acting as before, is enough.